ReportCallback and the other result observers implement an interface with opaque method names (a for subscription, b for each emitted value). This makes them hard to read and to match against the reactive library's callback contract. They should implement the library's standard observer interface directly, with its named callbacks.

Right now ReportCallback implements oq.j_2. Its a(pq.b_2) subscription hook is empty, and b(Object) casts the payload to Report. Per the class doc, that success path dismisses the dialog and shows a toast. The oq.j_2 and pq.b_2 names say nothing about their role, but the shape reads like io.reactivex.Observer with Disposable. The plan is to implement io.reactivex.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. Behaviour must stay as it is: the cast is unchanged, and the error and completion paths still do nothing.

This only works if the whole set moves together. CommentPostObserver, ListSubscriber, RatingSubscriber, the review observers, CommentsLoadObserver, CommentUpdateObserver, StreamingOpenObserver and WatchlistToastCallback get the same rename. The remaining callbacks, probably the error and completion ones, also need the Observer names. I still need to check that every subscribe call site accepts io.reactivex.Observer. A test should check that onNext with a Report dismisses the dialog, and that a non-Report payload throws ClassCastException before dismissing.